The generated error handlers for Cloud Directory operations such as ListDirectories, UpdateSchema and BatchWrite are cluttered with casts the compiler does not need. Each error-code branch casts its deserializer's result to CloudDirectoryException, and the metadata call casts the parsed error details to AwsErrorDetails. These casts add noise, probably raise "no cast needed" warnings, and keep an import alive only for the cast. The handlers should compile cleanly without them, and their behaviour must not change: the same exception is chosen for each code, the same fallback is used, and the same metadata is attached.

Right now throwListDirectoriesError parses the error details and matches errorDetails.code against a fixed set of names, from "InvalidArnException" through "ValidationException". Each branch calls the matching deserializer and casts the result with "as CloudDirectoryException". An unknown code falls through to a plain CloudDirectoryException built from errorDetails.message. After that, setAseErrorMetadata is called with errorDetails cast to AwsErrorDetails, and the exception is thrown. The first branch is also indented oddly compared with the others.

The casts look redundant. The result is assigned to a val that is explicitly typed CloudDirectoryException. If I drop the casts, that only compiles if each deserializer's deserialize already returns CloudDirectoryException or a subtype. So I still need to check those return types, and they probably need tightening in the same pass. The cast on errorDetails is redundant only if the value produced by the rest-JSON error parsing is already typed as AwsErrorDetails. That also needs a look. Once that cast goes, the AwsErrorDetails import has no other use here, so I remove it. The UpdateSchema and BatchWrite handlers have the same pattern and get the same cleanup. In those handlers ex is inferred rather than declared, so the inferred type there depends on the deserializers' return types.

I could leave the casts and suppress the warning instead. That keeps the noise in every generated handler and hides the real question of whether the types line up. Letting the types carry the guarantee is cleaner. It also means a compile error, not a runtime ClassCastException, if a deserializer ever returns the wrong type. I'll fix the stray indentation on the first branch at the same time.

The behaviour must stay the same. The codes still match exactly, the else branch still builds the base exception from the parsed message, and metadata is still attached to whichever exception is chosen, including the fallback. Tests should check three things for each handler. Every listed code produces its specific exception type. An unknown or missing code yields a plain CloudDirectoryException carrying the message. The error metadata is populated in both cases. A build that treats warnings as errors would catch any unneeded cast that gets left behind.